When an upload is interrupted and the user presses the upload button again, the video should continue from where the service already holds it. It should not be submitted again as a new video. Today a retry can duplicate the video or restart its upload. Users lose progress and the service ends up with duplicate entries.

VideoInfo.share currently submits the video every time it is called. A second press after a stalled upload therefore asks the service for a new address, even though uploadUrl is already set. I want share to return early when uploadUrl is non-null: it runs onSubmitted at once and lets the existing upload resume from the offset the server reports. A narrower fix in the button handler alone would leave other callers of share able to resubmit, so the check belongs in share itself. A null onSubmitted needs guarding.

For the test, GatedServer in TestHost has to record what it lets through. It holds each chunk on a semaphore. After acquiring, it should append the upload path and the Offset header, joined by "@", to a list. LocalVideosTest can then assert three chunks at offsets 0, 262144 and 524288, all on one address. It can also assert that the stored file matches the local size and that the recommended list totals exactly one video.